The state panel crashes when its title cannot fit beside the clock, for example on a very narrow view or with a large font: the title keeps getting shortened until the shortening itself fails. Once a title has been shortened it also stays shortened on later draws, even if there is room again. The title should be shortened only as far as needed on each draw, the stored title should stay whole, and drawing should never fail.

In onDraw the title is shortened in place. `text` is probably a field, since it is not declared locally. While the clock text plus the title is at least the canvas width minus both margins and 35dp, each pass replaces `text` with its first length-4 characters plus "...". That shortens it by one character per pass. Nothing stops the loop once the title has become very short. At three characters the call is substring(0, -1), which throws. Because the field itself is overwritten, the shortened title also carries over to every later draw and can only get shorter.

I'll copy the title into a local `shownText` and shorten and draw only that copy. Its width also sets the x position, so the title stays right-aligned. I'll stop the loop once three characters are left, so the substring index can no longer go negative. If even that does not fit, the title may overlap the clock, but that is better than crashing. Tests should check that a very narrow canvas draws without an exception, and that after a narrow draw the field still holds the full title, so a wider draw shows more of it again.